Setting up the app context and a connected network for Robolectric tests is done in more than one way. One copy is a helper in a scan-tools test package, and other tests repeat the same steps inline. Every test that needs the app online should prepare it the same way, from the common network test support, so the setup cannot drift between modules.

Today `connectScanTools()` lives in the `com.garrilix.znsm` test helpers. It calls `AppContext.init` with the Robolectric application, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the connectivity manager's active network. `HomeFragmentTest` copies those same steps inline. Tests in other packages, such as smzs, import the znsm helper only to get this setup, which couples them to that package. Many of these tests already depend on `TestServer` in `com.garrilix.common.network`. Putting the setup there as `TestServer.connect()` lets everything share one home without a new dependency.

I'll delete `connectScanTools` and its now-unused imports from the znsm helper file. I'll keep `idleUntil` there, since it is a separate concern. Then I'll switch every caller, this fragment test included, to `TestServer.connect()`. The `connect()` body itself still needs writing in `TestServer`, with the same context initialisation and internet capability. Each switched test should still pass unchanged. That confirms the online state and the app context look the same as before.